The list and grid fragments each keep the count/toggle header row in a field with an arbitrary numbered name: headerView2, headerView3, headerView4, headerView5 and so on. The suffixes carry no meaning. They make the fragments look as though they hold different kinds of header when they all hold the same one: a count title with the play and shuffle images and a toggle, hidden until items exist. Reading or comparing these classes is harder than it should be. The header field should have one consistent, descriptive name across these fragments, with no change to behaviour.

In the music video grid fragment, setupSearchHeader inflates the header layout into headerView4. It adds that view as a non-selectable list header, turns off header dividers and hides the view. It then looks up the title, play, shuffle and toggle views inside it. The count-update code shows the header when listAdapter has more than zero entries and hides it otherwise. AlbumListFragment, ArtistListFragment and ArtistFragment follow the same pattern with headerView2, headerView3 and headerView5. The numbering looks like a counter bumped each time the pattern was copied, and it makes the classes harder to read side by side.

I am picking one name, albumHeaderView, and using it in every fragment that has this header. That keeps the fields grep-able and parallel. I am not pulling the header setup up into a shared base class. That would be the cleaner long-term design, but the fragments extend different parents (ObjectListFragment, BaseListFragment, MusicVideoListFragment3), and their count logic differs. ArtistFragment passes totalArtists-1 to the plural, and AlbumListFragment null-checks the view while ArtistListFragment does not. A pure rename keeps risk near zero.

Visibility matters for the edge cases. AlbumListFragment and ArtistListFragment declare the field protected, so a subclass might read headerView2 or headerView3 directly. I still need to search subclasses and any other references before renaming. In this grid fragment and in ArtistFragment the field is private, so only the class itself is affected. If a subclass of a protected holder ever declares its own field with the new name, it would shadow the parent's field. That is worth checking too. The ArtistListFragment Javadoc names the field, so its text has to change along with it. The header layout id, the view ids and the visibility rules all stay the same.

No new behaviour needs testing. The build compiling is the main check. A quick regression check should confirm that the header stays hidden on an empty list, appears with the right plural count once items load, and that the toggle still switches between grid and list.